The drawing list's diff callback extends an opaque base type imported as `f.v.b.p` and overrides methods named `a`, `b`, `d` and `e`. Nobody can tell which method answers what. The callback should be written against the standard RecyclerView `DiffUtil.Callback` with its real method names, so the list-update logic can be read and maintained like the rest of the app.

Today `DrawingDiffCallback` extends `p.b` and overrides `a`, `b`, `d` and `e`. The bodies show what each one does: `a` compares the contents of the two drawings, `b` decides whether two entries are the same item, `d` returns the new list size and `e` returns the old list size. So `a` maps to `areContentsTheSame`, `b` to `areItemsTheSame`, `d` to `getNewListSize` and `e` to `getOldListSize`. It is easy to swap the two size methods or the two comparison methods, so I take each mapping from its body and not from the order of the letters. Swapping them would still compile, but the diff would come out wrong.

The bodies stay as they are, including the handling of null as the rate-us item. Only the superclass, the import and the method names change. The adapter that runs the diff has to switch from `p.a(...)` and `f.v.b.b` to `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`, and I'm doing that in the same pass. A test should feed the callback lists that contain nulls, reordered items and changed items, and check that `calculateDiff` dispatches the expected inserts, moves and changes.